The daily profit list in the wealth module no longer builds against the current shared libraries. Its row adapter still calls number formatting, account-service lookup, amount-visibility and income-colour helpers that have been renamed or moved. The rows should keep working exactly as members expect: each day shows a signed, formatted profit in the income colour. When the member has turned amount display off with the eye switch, the row instead shows six asterisks in the blur colour. Until the adapter builds, the screen cannot ship.

The adapter decides per row whether amounts are visible. If they are, it turns the item's value into a signed, formatted amount and colours it by sign through BlurNumberUtils. Otherwise it writes "******" and uses the account service's blur colour. Every helper it relies on except NumberUtils is out of date. NumberFormatUtils now lives in core.uitls, and its entry points are formatAmount and withSign rather than parseAmount and formatWithSign. The account service is reached through navigate().get() instead of getRouter().getService(). The old visibility call on BlurPageStore.instance is gone. The income colour is set through setIncomeColor instead of a nested holder.

The sibling daily activity is being moved to the same calls, including withSign(formatAmount(...)) for the summed profit. I want both screens formatted identically, so I'm not adding a local formatter to the adapter. For visibility I'll read the new store's isShowAmount, which is true unless the member chose to hide amounts. That keeps the sense of the flag, true meaning the amount is shown, so the branch logic stays as it is. isShowAmount is a JVM static, so BlurPageStore.isShowAmount() would also work from Java. Calling it through Companion is fine either way. The row holder with its date, profit and divider views also has to exist in the holder package.

Edge cases: an empty or non-numeric value goes through NumberUtils.toBigDecimal for the colour and through formatAmount for the text. I still need to check that both handle it without throwing. A test should bind one row with amounts shown and check the signed text and income colour for a positive, negative and zero value. It should then bind with amounts hidden and check for exactly six asterisks in the blur colour.